When the image popup opens, the code that dims the screen behind it overwrites the popup window's layout flags with the dim flag alone. This throws away whatever flags the window already had and can change how the popup behaves. The dim should be added on top of the existing flags. The close-button and tap-to-dismiss handlers should also be readable right where they are attached.

In the popup setup inside `ImageLoader`, the dimming block gets the `WindowManager`, takes the container's `WindowManager.LayoutParams` and assigns `flags = FLAG_DIM_BEHIND` before `updateViewLayout`. The comment even admits this replaces all existing flags. Those flags were set up when the `PopupWindow` was shown, probably things like focus and touch-modal behaviour, so wiping them can change how the popup takes input or dismisses. The fix is to OR the dim flag in with `|=` and keep `dimAmount` at 0.3. Setting the flags back one by one is not needed, because `layoutParams.flags` already holds their prior values at this point. I'll update the comment to say the flag is added, and leave the try/catch around the window lookup as it is.

While I'm here, the two click listeners are built from classes with unclear names, `com.b.a.a_2$1` and `com.b.a.a_2$2`. From how they're used, both probably just dismiss `popUp.b`. I'll write them as inline `View.OnClickListener`s that call `popUp.b.dismiss()`, so the behaviour is plain at the call site. I still need to confirm those helper classes do nothing more before relying on that. A test should check that after showing the popup, the container's flags still contain their earlier bits plus `FLAG_DIM_BEHIND`. It should also check that tapping the close button, or the content when `popUp.g` is set, dismisses the window.